A few spots in the Musashi robot carry small bits of clutter that make them harder to read than they need to be. Examples are a temporary declared on one line and assigned on the next, a local that exists only to be returned, and a cast repeated on both sides of a division. I want these tidied so the code reads directly. The robot's targeting, bullet tracking and scaling behaviour must stay exactly the same.

In fireAtWill, the gun turn is computed into a local turnAngle, which is declared, assigned on a separate line and then passed to setTurnGunRight. The BulletTracker branch declares jaera as null and then immediately reassigns it from tMan.getTarget(getOthers()). turnGunTo stores its normalised relative angle in ret only to return it. onRobotDeath casts both tMan.getOpps() and tMan.getMaxOpps() to double before dividing.

None of these locals is read anywhere else, so I can inline each one without any effect on behaviour. fireAtWill passes turnGunTo's result straight to setTurnGunRight. jaera is initialised at its declaration, and it stays a named local because the null check and the name comparison both use it. turnGunTo returns the expression directly, and normalizing the input first still happens before the return. For the ratio, one double cast on the numerator is enough, because Java then promotes the denominator to double too. The result is still a floating-point division, not an integer one, which matters because rz has to be fractional, as the 4-of-8 giving 0.75 comment shows. If both casts were dropped, the division would truncate to 0 whenever fewer than all opponents are alive, so the numerator cast must stay.

No other code has to change. A test should check that the gun turn stays the same for several headings, including across the 0/360 wrap, and that rz is still 0.75 with 4 of 8 opponents and 1 with all alive.